The browser run task's cleanup of its temporary Chrome user directory still depends on a stopgap failure-handling helper for the result of deleting the directory. That helper should be retired in favour of the standard failure handling, and the warning log on a failed delete must keep working.

When the exec process terminates, BrowserLauncher starts a saga that deletes debugUserDir recursively through host?.fs?.delete. If the delete fails, a warning is logged saying the temporary Chrome directory cannot be deleted. Today the failure branch goes through onFailure2, imported from fleet.api. That helper is probably a transitional shim, and the wider change is likely removing it or making delete return a standard Result. So this call site should switch to plain onFailure and the fleet.api.onFailure2 import should go.

The safe-call chain does not change. A null host or fs still skips the whole block, and the warning message and logger stay the same. I still need to confirm what delete returns after the other files change. onFailure has to be defined for that type, and I have to check that onFailure2 does not wrap errors in some way callers rely on, because plain onFailure could behave differently there. Any other call sites that still use onFailure2 need the same update. A test should make delete fail and check that the warning is logged, and also check that a successful delete logs nothing.